The class track record screen fetches its data by instantiating GetClassTrackRecordModelImpl directly inside the activity and handling the raw JSON in an anonymous listener. The base activity already exposes an initPresenter hook, but this screen leaves it empty. Other screens fetch their data the same ad-hoc way. The activity should instead go through a presenter and receive typed results through a view interface, like the screens that already use presenters. That keeps network and parsing code out of the UI, makes the screens consistent, and lets the data flow be exercised without the activity.

Right now ClassTrackRecordActivity fills its list by building a GetClassTrackRecordModelImpl inline and passing it an anonymous TransactionListener bound to the activity. onSuccess deserializes the string into GetClassTrackRecordResponse via JsonUtils. It adds response.data.list to mAdapter when code is 0, and otherwise toasts msg. If the adapter is still empty, it calls showEmpty. onFailure calls super.onFailure(e) and then showEmpty.

The project already has a presenter convention: BasePresenter subclasses take a view in the constructor, build their model in initModel, and call back into typed view methods. Other screens in this module already import presenters and view interfaces such as CreateArchivesPresenterImpl and IGetLabelView. So I'll follow that convention rather than invent something else. I won't, for example, put a parsing helper on the model. That would still leave the activity holding the model and the listener.

I'll add IGetClassTrackRecordView with two methods, getClassTrackRecordCallback(GetClassTrackRecordResponse) and getClassTrackRecordError(), plus GetClassTrackRecordPresenterImpl. The presenter wraps the model call and passes mView into TransactionListener, as the activity's anonymous listener passed the activity. It deserializes in onSuccess and routes failure to the error method. The activity implements the view interface and creates the presenter in initPresenter. In initData it just calls mPresenter.getClassTrackRecord(mRequest). The branching on response.code, the toast, and the empty-state check all move unchanged into the callback, so behavior stays as it is. I'm deliberately not changing anything else in that logic. For example, response.data is still not null-checked when code is 0. Changing that is a separate decision. The unused imports for NetWorkException, TransactionListener, JsonUtils and the model class go away.

The same treatment applies to LoginActivity through a LoginPresenterImpl/ILoginView pair, keeping its "网络连接失败，请稍后重试" toast on failure. The growth-record screen gets GetGrowUpRecordPresenterImpl and IGetGrowUpRecordView. I still need to look at how that screen currently calls GetGrowUpRecordModelImpl and move its handling into callbacks the same way. One thing to confirm is that BasePresenter calls initModel from its constructor. If it doesn't, the model field would be null when the call arrives. I also need to confirm the activity is an acceptable argument to TransactionListener when typed as the view interface.

For testing, a presenter test with a mocked view should pin down the routing. A successful response with code 0 must reach getClassTrackRecordCallback with the parsed list. A non-zero code must also arrive there, so the activity can toast msg. A network failure must call only getClassTrackRecordError. On the activity side, an empty list with code 0 and a failure must both end in the empty state.